The large-image detail activity in the gallery module no longer lines up with the classes it depends on. The shared state on Gallery (share data source, business code, album button listener, share click listener, cached top inset), the GalleryUtil helpers, the pager margin constant on GalleryView, the scrolling movement method's touch setter, the QR URI helpers and the QR scan dialog are probably now exposed under different names. The activity should use those current names so the module builds, while browsing, sharing, downloading, album, QR handling and logging behave exactly as before.

Today the activity reaches into Gallery's static fields for almost everything outside the images themselves. onDestroy clears detailCallback, shareDataSource, bizType and albumClickListener only when Gallery.clearOnDestroy is set, and always clears shareBtnClickListener. The share button is hidden when getShareData(), shareDataSource and shareBtnClickListener are all null. The album button shows only when albumClickListener is set. bizType feeds ClickActionHelper.share, CTShare and the "biztype" log parameter. notchHeight caches the top inset for the top bar's padding. GalleryUtil.stringToBitmap decodes the custom right image, and logClickEvent records the title, description and custom-button clicks.

I need the activity to refer to these members by the names the shared classes probably use now: nativeShareDataSourceListener, galleryBusinessCode, onClickImageAlbumBtn, onGalleryShareClickListener and safeInsetTop on Gallery. On GalleryUtil they are base64ToBitmap and sendGalleryDetailClickMsg, and the grouping helper becomes Gallery.parseModle. The pager margin is GalleryView.PAGER_MARGIN, and the movement method takes setOnTouchListener. The QR path calls UriUtis.obtainUriTypeFromQrcode, jump4SchemeCtrip, jump4SchemeHTTP and jump4CRN, and the dialog fragment uses setQrCode and show. The activity's own logic does not change. Only the identifiers it calls are different.

I could add alias members to Gallery and the helpers so the activity keeps compiling unchanged, but that leaves two names for one static field. A listener cleared under one name while another caller reads the other would be confusing. Static state like this is already fragile across activities, so one name per field is better. I update every call site here directly, including the comment that mentions the margin constant in the scroll-tip check.

Some behaviour has to survive exactly. The split in onDestroy stays as it is: the four business fields are cleared only under clearOnDestroy, and the share click listener is always cleared. The share priority also stays: the click listener first, then the JSON share data, then the native data source. The long-press action sheet still offers "分享" only for share data or the native source, not for the click listener alone, and I keep that. The inset cache keeps its logic. If the cached value is present, padding is that value plus 10dp. Otherwise status bar height minus 5dp is applied, and a positive notch height is stored and used afterwards. The end-tips padding still clamps to zero when 15dp minus the pager margin is negative. The scroll-to-quit threshold is still 70dp minus that margin.

Other code that sets these Gallery fields before launching the activity, or that calls the renamed utilities, probably needs the same treatment. I should search the project for each old identifier, because a stale reference elsewhere will break the build in the same way. The parseModle spelling looks odd, but I use the name as it is.

For tests, I want to pin the visible behaviour. The share button should be hidden only when all three share sources are absent. The album button should be visible only with its listener set. The custom right image should decode from the intent extra. onDestroy should null the business fields only under clearOnDestroy but always null the share click listener. The top bar padding should follow the cached inset. QR results of each URI type should go to the matching jump helper or to the dialog for external links.